Closing a GPT chat does not release the Realm instance its timeline opened. The instance stays open after the view model is cleared, which leaks Realm instances every time a chat is closed. Closing a chat should leave no instances of that Realm configuration open.

In DefaultGptTimeLine.dispose, the code cancels timelineScope's context and then launches the cleanup on that same scope. The cleanup posts to the sequencer, flips isStarted from true to false and detaches newMsgListener. Because the scope is already cancelled, the launched coroutine probably never runs its body, so that teardown, and presumably the Realm close that comes with it, is skipped. Moving the launch ahead of the cancel would race the cancellation instead. Launching with NonCancellable lets the cleanup block run even though its parent scope is cancelled, and it keeps the existing call order.

The test should open a chat through the view model and wait until Realm.getGlobalInstanceCount for rawService's configuration goes above zero. It then calls onCleared and waits until the count returns to zero. Both checks poll with await, because the Realm open and close happen asynchronously on the timeline's thread.